The in-memory HTTP response class in the push SDK's networking.http package is called `Response2`. The odd suffix is unclear and makes every signature that takes it read awkwardly. It should be named `Response`, and all code that takes or builds one should use the plain name.

Right now `BitmapLoader.loadBitmap` and `BitmapLoader.saveToFile` take a `Response2`. That is the class in com.meizu.cloud.pushsdk.networking.http that holds a status code and a byte body. The same type also appears in `LoadException`'s field and constructor, in `ResponseUtils.closeResponse`, and in `HttpRequests`, which wraps failed bodies in `new Response2(code, body)`. Nothing about its behaviour needs to change; only its name is the problem. I could keep `Response2` and add a `Response` subclass or alias. That would leave two names for one concept, so I'd rather rename the class outright, together with its constructor and file.

In this file only the import and the two method parameter types change. The bodies keep working through the same `sResponse` variable. The `MeizuPushTest` bitmap test must build the new type. I should probably search the project for any remaining `Response2` reference so nothing still points at the old name. A passing build plus that test, decoding a 40×40 PNG through `loadBitmap`, pins down the behaviour.